The lock screen tests do not cover how long the app may be in the background before it locks, or how PIN entry counts digits. Add a test confirming that nine minutes away does not lock and eleven minutes does, that a PIN is checked once four digits are entered, that a deleted digit is not counted, and that wrong PINs can be retried without limit.

The existing tests in LockScreenJobsTest set up a PIN or pattern and check that the right entry unlocks. None of them checks the away-time threshold or how individual digits are handled. I plan a single test that sets the PIN "1357" by entering "13571357" through the settings row, using the openSettings, openScreenLock, enterPin, awayWithScreenOff and lockAfterAway helpers that the file probably already has. After nine minutes with the screen off, no activity should start. After eleven, the PIN unlock screen should appear. Nine and eleven sit just either side of ten minutes without depending on how the exact boundary is compared.

Next I enter the wrong four digits "1358" six times. The description should then read LOCK_SCREEN_UNLOCK_PWD_RE_ENTER, and the activity should still be open, which shows there is no lockout. Then I type "135", which must not finish the activity. I press lock_delete and type "57". The result should unlock. This only works if a deleted digit leaves "13" and the fourth digit triggers the check against the PIN, "1357". How that comparison works still needs a look in the PIN code.